The client's connected-state class has an opaque name, so the code that builds it, checks for it and casts to it is hard to follow. It should have a descriptive name that says it is the connected state, with behaviour left exactly as it is.

In OooOOoo, after o00Ooo.OoooO0() the client stores a new OooOOO in ooOO, calls OooO0o0() on it and signals Ooooo0o. OooO() reports connection by checking whether ooOO is an OooOOO, and OooOO0o() casts to it to call OooOO0(), as its comment says, because only the connected state supports that call. The name OooOOO says none of this, and it sits next to the nearly identical OooOOO0 and OooOOo, which invites mistakes. I am renaming the class to GoogleApiClientConnected and not just adding comments, because every instanceof check and cast would otherwise still read as noise. Its class doc talks about disconnect behaviour, which sits oddly with the new name and still needs a look.

Because this is a pure rename, every reference has to move with it. That means the class file itself and its static accessor OooO, the field and constructor in OooOOO0, and the import, field, constructor and onLocked call in ApiClientDisconnectTask. Any other references still need a search. A test should confirm that after the connect path OooO() returns true, and that OooOO0o() forwards to OooOO0() only in that state.